Several EDU screen tests each keep their own copy of the same helpers. One collects the diary or meeting rows a pull-to-refresh list shows, and two read a TextView's text by id. Every fix or tweak has to be repeated file by file. These tests should share one implementation so they stay consistent and shorter.

In the teacher-log test, rows(Activity) unwraps the PullToRefreshListView at R.id.teacher_log to its refreshable ListView. It walks the child views and keeps those that contain R.id.log_title. Two private text overloads, one taking an Activity and one a parent View, cast findViewById to TextView and read its string. The meeting and homework tests carry near-identical copies with only the list and marker ids changed. The homework test also has a private choices helper that reads a pop-up's list by reflection.

I'll move the text overloads into AppTest as protected statics, so every subclass inherits them. The row walk goes into Office1Support as shownRows(activity, listId, markerId), and each test's rows becomes a one-line call. This test's rows keeps its Activity signature. That matters because AppTest gains a rows(AdapterView) overload, and the two must not clash. The TextView import then goes away here. Existing assertions that use text(...) and rows(...) should keep passing unchanged, which is what these tests need to show. The count helper still unwraps HeaderViewListAdapter itself, and I'll leave it alone for now.